The page view that shows one photo in the image switcher is hard to read and maintain. It uses magic numbers for orientation and layout sizes and fully qualified class names throughout. It also keeps unused locals, including width and height read from layout parameters that are only match-parent constants, and unused density values. Its variable names are vague, and the animation method it calls has an awkward name. The view should read clearly, with no change in what it does. It still decodes bounded by the display size, loads smb paths remotely and stays empty when decoding fails.

Right now the ImagePageView constructor builds a vertical LinearLayout that fills its parent and creates a FIT_CENTER ImageView. It looks up the path at index i in the switcher's paths and reads the default display's metrics through the switcher's window manager. It then decodes with Gallery.decodeSampledRemoteFile for paths starting with "smb:" and with Gallery.decodeSampledFile for everything else, bounded by widthPixels and heightPixels. If a bitmap comes back, it adds the image view and starts an animation. The behaviour is fine. The problem is noise. The constructor uses setOrientation(1) and LayoutParams(-1, -1) where named constants exist, and it spells out android.widget and android.util prefixes. It also assigns imageView to null before overwriting it, and keeps width, height, density and densityDpi even though nothing reads them.

I'll use VERTICAL and LayoutParams.MATCH_PARENT. I'll import DisplayMetrics and refer to ImageView.ScaleType directly. The constructor parameter becomes switcher and is assigned through this.switcher, and the string s becomes path. The dead locals go away. Once width and height are gone, the comment warning that they are layout constants rather than pixels has nothing left to explain, so it goes too. I'll keep the comments about display-bounded decoding, the smb branch and the null-bitmap case, because they still describe real behaviour. The layout params objects can be created inline, since each is used once.

The switcher method load_start_Animation becomes startRandomAnimation, which fits what it does: it picks a random animation when looping is enabled. That rename happens in ImageSwitcher at the same time. Any other callers of the old name need a search across the project, or the build breaks. I'm deliberately not folding the two decode branches together or moving decoding out of the constructor. That would be a behavioural refactor, not a cleanup.

The edge cases stay as they are. If decoding returns null, no view is added and no animation starts. Only the "smb:" prefix, case-sensitive, picks the remote path. A test should check three things. First, the view is vertical and fills its parent. Second, an smb path goes to the remote decoder and a local path to the file decoder, both with the display's pixel size. Third, a null bitmap leaves the page with no children, while a valid bitmap adds exactly one FIT_CENTER ImageView and calls startRandomAnimation on it.